On the profile page, the Backup and Restore entries both go through the same backup-manager entry point and are told apart only by a true/false argument. Restore should be its own page action, and the manager's profile entry should do only the backup/share work. Then a swapped flag can no longer turn one button into the other. Both buttons should still run their work in the background, as they do now.

At present both context items build their click handlers inside `remember`. Backup launches `BackupRestoreManager.fromProfile(false, mainViewModel, blockerViewModel)` on `Dispatchers.IO`. Restore launches the same call with `true`. The two are keyed differently on purpose, as the comments say. Share is keyed on both backup states and the context, so a click always sees fresh state. Restore is keyed only on the scope, the item and the two view models. The bare boolean is the weak point. Nothing at the call site says what `true` means, and the manager has to branch internally.

I will drop the flag from `fromProfile`, so it covers only the backup/share path. That means checking its other callers and updating them. For restore, I will hand `remember` a `PageActionInvoker(scope, item, mainViewModel, blockerViewModel, 19)` rather than an inline lambda. That class already dispatches page actions by number and launches the IO work. The restore-account case, for example, runs task 27 through `CoroutineLauncher` on `CoroutineContexts.io`. Routing restore through the invoker keeps it consistent with the rest of the page. It is not a second hand-rolled launch. The `remember` keys for restore stay exactly as they are. I still need to confirm that code 19 maps to the restore behaviour that the `true` branch used to perform, and that it runs off the main thread. A test should check three things: a Backup click reaches the backup-only `fromProfile`, a Restore click reaches the restore path without calling `fromProfile`, and the restore handler is not rebuilt when only the backup states change.